Banner rows in the list are unreliable, and the carousel timer outlives the screen. When a banner holder is recycled onto a different banner row, it ends up holding two banners. When a new holder lands on a banner row that was shown before, it stays empty. The carousel index also runs away when there are very few items. Its timer keeps firing after the list goes away, and it never restarts once cancelled. Every banner row should show exactly one banner, whichever holder it gets. The carousel should stay within range, and its timer should stop when the list is torn down.

Right now `onBindViewHolder` decides whether to create an `AdView` by checking whether `shownAds` contains the position. It then appends the position on every bind, so the list keeps growing. The problem is that the key is wrong. RecyclerView reuses holders freely. A holder that already has a banner and is rebound at another ad position that has not been seen yet gets a second banner added to its `adContainer`. A brand-new holder created for a position that was shown earlier gets none, so the row is blank. What matters is whether this particular holder's container is already filled.

So I'll drop `shownAds` entirely and test whether `adContainer.getChildCount()` is zero. A recycled holder keeps its existing banner at any ad position, and a fresh holder always gets its own. This is simpler than keying on holder identity in a map, and it removes the list that only ever grows. `adView` will still refer only to the most recent banner, which is unchanged. The adapter in the other list follows the same position-list pattern and probably needs the identical fix.

For the carousel, the runnable resets `carouselPosition` to 1 only when it equals `items.size()-1`. With a single item that test never matches, so the value keeps climbing. Changing the test to `>=` keeps the 5-item cycle of 1, 2, 3 as it is, and pins the value at 1 for one or two items. The timer is a single field per adapter, created only when it is null. Nothing cancels it when the list goes away, and after a cancel the field stays non-null, so it never restarts. I'll override `onDetachedFromRecyclerView` to cancel the timer and set it to null. That stops it with the list and lets a later bind start a new one. I'll update the comment about the timer so it says the restart is blocked only until detach.

Tests should pin down four things. First, create one ad holder, bind it at two different banner rows, and assert its container has exactly one child. Second, bind a fresh holder at a row already shown and assert it also has one child. Third, after the main screen is destroyed, check that the carousel timers of both lists are cancelled and cleared. Fourth, run a small-item carousel to check that the scroll target stays at 1.